The layout-emitting code in MapScreenKt declares its locals with unclear internal type names: `e$a` for the node factory, `Yt8` for the composition-local map and `Ej2$a$a` for the composite-key setter. This is hard to read and ties the file to types nobody should depend on. These locals should use the public Compose and Kotlin types their values actually have, with no change in behaviour, matching the other screens being tidied the same way.

Today the box setup in MapScreenKt reads the compound key hash, the current composition-local map and the materialized modifier. It then picks the node factory from `Ej2.a.b_4`, creates or reuses the node, applies the policy and locals through `ozc.a`, and writes the composite key through `zr3.a` when inserting or when `SC5.d` reports a mismatch. None of that logic needs to change. The problem is only the declared types. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, the factory is a no-argument function and the key setter is a two-argument function. So I type the locals as `CompositionLocalMap`, `Function0` and `Function2`, and drop the import of `androidx.compose.ui.node.e$a`. Widening to the public interfaces is better than keeping the concrete classes, because `createNode` and the setter call only need the function shapes.

The same rewrite applies to WalletTransactionHistory, OtpStatusItemContent, RdpScreenContent and DeliveryFeeComponents, so the pattern should look the same in each. In this file `Function0` is already imported, so putting its import where the `e$a` one was leaves a harmless duplicate. I still need to check that `Function2` and `CompositionLocalMap` resolve here, probably through imports or the same package. A compile check is the main test. Beyond that, a composition of the map screen should still create its box node on first insert and reuse it afterwards.